On the history screen, pulling down on the list does nothing: the refresh indicator never appears and the history is never reloaded. Users expect pull-to-refresh to work here, as it does elsewhere, so they can fetch their latest connection history without leaving and reopening the screen.

HistoryScreen already creates a pullRefreshState with rememberPullRefreshState and places a PullRefreshIndicator, but the root Box's modifier chain only has fillMaxSize and a themed background. Nothing ever hands the pull gesture to that state, so its progress never changes and the refresh callback is never invoked. The fix is to attach the gesture modifier from the project's own pullrefresh package to that outer Box, right after fillMaxSize, passing pullRefreshState. I'd put it there rather than on some inner list, because the indicator is probably aligned inside this same Box and the whole screen area should accept the drag. That needs one extra import from the same package as the state and indicator.

Nested scrolling is the edge case. The modifier reacts to overscroll from scrollable children, so a pull should only trigger at the top of the list. I still need to check whether the content in the empty state and the loading state scrolls. If it doesn't, the drag may not reach the modifier in those states. A test should drag down from the top of the history list and assert that the refresh callback fires once and the indicator shows while refreshing. It should also check that an ordinary upward scroll does not trigger a refresh.